When a stored smile is reopened from the smile list in the doctor-assessment flow, the result screen should let the user make the simulated smile their profile picture. Today it always shows the standard result screen, which probably has no "use photo" button, so this path is missing. Even where the profile-picture step starts, the simulated image is sometimes never saved or uploaded, so the avatar does not change. The simulation should reliably become the avatar, and the normal result screen should keep showing the selfie and the simulation together in the compare slider.

Today SmileViewResultFragment always inflates SmileviewSimulationScreenNewBinding. It keeps that binding in a field, sets the IDA, provider-assessment and find-doctor flags on it, and hides binding.mySlider from UXCam. It never checks how it was opened. In SmileViewResultViewModel, downloadSimulation builds a local Target and hands it to Picasso.get().load(url).into(target). The jpeg write and the upload happen only inside onBitmapLoaded. Picasso holds targets weakly, and nothing else keeps this one alive, so it can be collected before the bitmap arrives. Then the avatar never changes, with no error shown.

So there are two causes. The doctor-assessment entry gets the wrong layout. The download target can be lost before it runs. For the layout, I choose the binding from the IntentKeys.SMILE_VIEW_IDA argument. When it is set, I inflate SmileviewSimulationScreenBinding, which probably already carries btnUsePhoto. Otherwise I keep the current layout with its flags. Both bindings expose mySlider, so I store a BeforeAfterSlider field instead of a binding, and the UXCam call and the picture loading work the same for either layout. I prefer this to adding a use-photo button to the new layout behind yet another flag, because the assessment layout already exists for this purpose. For the target, I hold it in a field on the view model. This matches how the fragment already keeps beforeTarget for the same reason.

Some things still need a look. Every other use of the old binding field in the fragment has to move to the slider field or to a local. Only the new layout gets the three flags, so nothing should read them on the assessment path. I also need to check that SmileViewActivity, started with the SmileViewReviewPhoto extra, really passes SMILE_VIEW_IDA to the fragment. The new test depends on that.

In the test class, theSelfieIsSimulatedAndTheResultShown now registers PicassoProvider so Picasso.get() works under Robolectric. It keeps the result fragment and waits until both ImageViews, before_image_view_id and after_image_view_id, have a drawable. The new test theSimulatedSmileBecomesTheProfilePicture runs a simulation and reads the profile attributes of sam.ortiz@example.test from the fake server state. It records the avatar, then opens SmileViewActivity with the review extra and tracks it in screens so it is closed afterwards. It waits for the SmileViewResultFragment among the children of fragment_container and clicks btnUsePhoto. Next it waits for a started activity with IntentKeys.SET_PROFILE_PIC set. Finally it asserts that the avatar differs from before and that its URI decodes as an image. These avatar checks fail if the target is lost, because nothing gets uploaded.

The test needs imports for ImageView, IntentKeys and assertNotEquals. Reading profile["avatar"] after the flow probably relies on the fake server updating that same JsonObject in place. Comparing toString() values also covers the case where no avatar exists beforehand.